MRZ reading has two faults. When several frames are checked at the same time, the shared record of accepted MRZ readings can get corrupted, so the final result is unreliable. The nationality and issuing country lookup also ignores most of the country rows. Both should work correctly.

CheckExit is declared synchronized, but it lives in an inner class, so it locks only that inner object. The state it changes belongs to the enclosing IcarImageProcessMrz instance: mrzInfo.m_ArrayMrz, mrzInfo.m_Index_ArrayMrz, mrzFound and finalData. If more than one inner instance calls it at once, they can write the same index slot and overwrite each other's result. I will wrap the body in synchronized (IcarImageProcessMrz.this) so the lock matches the data it guards. I keep the existing method-level lock to keep the change small. Nesting two locks can deadlock if other code takes them in the opposite order, so I still need to check where the outer lock is taken elsewhere.

The country loop walks over countryRows but splits country_2 on every pass. Each pass therefore looks at the same string, and NATIONALITY or any other key in a later row is never found. I will split countryRows[i] instead. Rows without an "=" would still make result[1] fail. Tests should check that concurrent CheckExit calls fill distinct slots in m_ArrayMrz and set finalData consistently. They should also check that mrzCountry is read from whichever row holds NATIONALITY.